The flow controller has fallen out of step with the rest of the SDK. The flow store, the flow step and dismiss-action models, the utility helpers and the campaign launcher now expose different names, so the controller no longer lines up with them and the module does not build. The view-ready callback also carries an odd "2" suffix that callers have to copy. The controller should read the current model fields and call the current helpers, so that element lookup, dismiss handling, launching a flow from a step and showing every page-type view keep working as they do now.

The controller sits between the flow store, the element-lookup utilities and the view factories. Right now it reads the active flow from the store's flowId and the journey value from flowResets. It resolves a step's anchor through fragmentId, elementId and elementSelector, and gates element steps on pageIds. For a dismiss it pulls actionValue, action, targetValue, endRender and dismissData off the dismiss action. It finds views with PlotlineUtils.findElement, walks PlotlineUtils.getFragments, tests dialogs with isExcludedFragment and checks overlap with isOverlapped over getVisibleFragments. A launch-flow action goes through getFlowById and Track.launchCampaigns. Every one of these touches a name that the surrounding code no longer offers: the store now has activeFlowId, journeyId, getFlow and triggerToFlowIds, and the model and utility names have moved as well.

So the need is mechanical, but it has to be exact. The controller must bind to the new names without changing what it does. I map the store fields to activeFlowId and journeyId. The step fields become clientFragmentId, clientElementId, clientElementSelector and triggerEvents. That last one matches how the new element-search task filters flows by triggerEvents.contains(pageName). On the dismiss action, actionValue now reads from action, the effect from effect, and the target from target. The end-render and dismiss-data defaults now read from requireDismiss and isDismissed, and they keep their fallbacks of true and false. The lookups become findElementBySelectorOrId, getVisibleFragments, hasNonEmptyContent and isFragmentOverlapping, with captureFragmentRects. Flow launching becomes getFlow and Track.triggerCampaign with the same arguments.

I could keep thin shims under the old names, or leave onViewReady2 alone. I'd rather not. A shim would hide the mismatch and leave two spellings for the same thing. The "2" suffix on the ViewReadyListener method has no counterpart, so renaming it to onViewReady makes the interface read naturally. There is one cost. The anonymous PlotlineViewPositionCompleteListener in this file also has an onViewReady method, taking a ViewPosition. The two interfaces have different parameter types, so they don't collide, but I need to keep the two call sites distinct when I edit inside that callback.

A few spots need more care than a rename. The dialog gate keeps its negation, so it now reads as "not hasNonEmptyContent". I should check that this helper really answers the same question isExcludedFragment did. If its sense is inverted, dialogs that used to be excluded would start matching. The same goes for the fragment loop, which now uses getVisibleFragments, while the overlap check now takes captureFragmentRects rather than the old visible-fragment list. I should confirm that both return what each call site expects, and that the loop's own isVisible check still holds. The dismiss-field mapping is also easy to get crosswise, since action now supplies actionValue and not actionTemp.

Outside this file, every implementer and caller of ViewReadyListener has to move to onViewReady. That probably includes ElementViewReadyListener and whatever orchestrates steps. I should also check any other reader of the old store, step and dismiss-action names. Track has already moved to handleTrigger and triggerToFlowIds, which fits the direction here.

Tests should pin down a few things. A dismiss with no explicit action must pick up the effect, target, platform and the requireDismiss and isDismissed values, with defaults of true and false when those are null. A launch-flow action must resolve via getFlow and fire triggerCampaign once. An element step must only take the element path when triggerEvents contains the current page. Each page-type factory that returns null must still report a null view through onViewReady. Anchor lookup must be checked in all three cases: inside a named fragment, inside a dialog fragment, and in the content root with the overlap guard on.